The invoice-list certification callback, like several other response consumers, is written against opaque types (`c.a.d.b_2`, `i.I`) and calls such as `response.a()`, `response.b` and `response.a.c`. Nobody can tell what these do without digging. It should read as an RxJava consumer of a Retrofit response, so its success check, body and HTTP status are clear to maintainers.

Right now `InvoiceListConsumer` implements `b_2` and casts its argument to `I<CertificationInfo2>`. It treats `a()` as the success check, the field `b` as the parsed body, and `a.c` as the status code passed to `AppUtils.getErrorMessage` together with `LinkHeaderUtils.readResponseBody(response)`. Those meanings only come from how the code uses them. The same pattern appears in `HomeBannerRxConsumer`, `MeLayoutLoginConsumer`, `ServiceDetailResultConsumer`, `AddCarResultConsumer`, `PaymentListHandler` and others, so I am converting them together and keeping them consistent. Each one moves to `io.reactivex.functions.Consumer` and `retrofit2.Response`, using `isSuccessful()`, `body()` and `code()`.

The behaviour has to stay exactly the same: the null-body message on success and the error message built from the status code on failure. Because `LinkHeaderUtils.readResponseBody` will now receive a `retrofit2.Response`, I need to check that its signature accepts it. I also need to check that the subscribers passing these consumers still compile. A test should feed a successful response with a null body, one with a non-null body, and an error response with a known code, then check the shown message uses that code.